On the nearby map, once the "no stops nearby" message appears, panning to an area that does have stops should bring the stop list back and hide the message. Users who move the map afterwards should not keep seeing an empty-area notice.

The nearby-map test already covers the empty case: with no stops in view, fragment.noStopsNearby is VISIBLE and the map has no markers. It stops there, so nothing checks what happens after that. The fragment probably switches to the empty state when a result comes back empty. It probably does not switch back when a later camera move returns stops, or no test holds it to doing so. I want the state to follow the latest result both ways: the list shows when there are stops, and the message shows only when there are none.

I'll extend the existing test rather than write a new one, because the bug is about going from empty to non-empty. It needs the empty state first. The test then moves the camera to Clifton Hill Interchange, the only stop in that view. Camera moves that come too close together are probably ignored, so the test sleeps a little longer than MapViewFragment.CAMERA_MOVE_REACT_THRESHOLD_MS before moving. It then waits until the adapter holds exactly one item. Last, it checks that recyclerView is VISIBLE and noStopsNearby is GONE.